When a parent generates a pickup code for a learner who already has an active one, the old code should stop working and show as replaced, so only one code can be used at a time. The new code should be valid for 30 minutes from when it is created, and "Cancel authorization" should cancel that current code.

The parent-portal test issues one pickup code for Zawadi Otieno (GH-1003) to John Kamau, checks the "Give this code only to John Kamau." dialog and the stored row, then cancels it and expects that row to be CANCELLED. Nothing covers a second code for the same learner. Probably the earlier authorization stays active next to the new one, so two people could hold working codes. I want the older one marked REPLACED when a new code is generated. I'd rather supersede the old code than refuse the new request, because a parent who changes who collects the child needs to act at once. The server-side pickup handling still needs a look so that it sets this status and keeps the 30-minute expiry.

In the test I extend the same flow: select the learner again, enter Mary Kamau as aunt, generate, wait for the "Pickup code: " dialog, and settle on REPLACED. The first row's status must become REPLACED. The new row, which I expect at index 2 of the pickups table, must have an expiresAt exactly 30 minutes after its createdAt, compared as Instant values. Cancel authorization then has to cancel the replacement, so the final check moves from the original row to the new one.